Closing a tab from the tab list only takes it out of the in-memory list. Its saved row stays in the tab database, so the closed tab comes back the next time tabs are loaded from storage. A closed tab should stay closed.

Right now closeTab in DialogTabMain checks that the position is within tabList. It removes the entry, moves tabIndex to the following tab or the last one, and passes the list to the listener. Nothing touches storage. Whatever persists tabs probably still holds a row for the closed tab, so a later reload restores it. The fix is to take the WebTabItem returned by tabList.remove and call DbBookTab.deleteTab with its id. I do this right here rather than leaving it to the listener. The listener only receives the remaining list and index, so it has no idea which tab went away. I still need to check whether it also rewrites storage, because that could undo the delete or duplicate it. I add a null guard in case the list holds a null entry.

The test should count the stored tabs through DbBookTabList.getTabList before the close, where two are expected. It then closes index 1 and checks that one stored row is left, next to the existing in-memory assertions.